The update time dialog in settings still uses a stock time input. Hour and minute should each appear in their own card instead. Each card shows a title, the current value and a picker, so the dialog matches the card style used across the settings screen.

Right now `showTextBlock` in this class wraps a `TimeCard` body in `NavHostKt.TextBlock`. It uses a remembered typography style and a 12 dp value, takes an `IntProgressionImpl`, and restarts through `TextBlockRecomposer`. The dialog itself does not call it. The dialog's input slot calls `UpdateTimeInput`, which is built on material3 `TimeInput` and `rememberTimePickerState`. So the helper that should render one hour or minute card has the wrong container, and it has no caller.

I am removing this version and rewriting `showTextBlock` beside the dialog in `LoadingStateSetter`. The new version is a real `CardKt.Card` with SurfaceVariant card colors and rounded 12 corners. It takes the general `IntProgression`, and its restart is done through `updateScope`, because `TextBlockRecomposer` exists nowhere. The dialog will call `TimeCards`, and the `TimeInput` imports go away. A test should check three things: the dialog shows both cards, confirm hands on the values of both `MutableIntState`s, and recomposition keeps the same arguments.